When the traceability screen reloads its shipment list, it shows every stored shipment and ignores the search text and date filters already set. Users see unfiltered results until they touch a filter again. After each reload, the list should honour the active filters.

Right now the reload method clears arr, fills it with everything from KmShipment.getAllShipment(realm), and calls adapter.notifyDataSetChanged(). Its comment even says the filters are applied only in updateFilters. Nothing calls updateFilters at that point, so after a reload the visible list drifts out of sync with whatever the user typed or picked as a date range. The simplest fix is to call updateFilters() at the end of the reload. The filtering logic stays in one place and I don't copy it into the loader. I'll also reword the comment to match.

updateFilters can now run at more points in the lifecycle, possibly before arr or adapter are set up, so I'm adding an early return when either is null before it clears and refills arr. A test should check that a reload with a filter set shows only the matching shipments. It should also check that calling updateFilters before the list exists does not crash.